The certificate management upgrade code declares local variables that are never used, so the compiler and IDE raise warnings and the code is harder to read. These dead declarations should be cleaned out without changing any behaviour, so that the remaining warnings point at real problems.

In CertMgtUpgradeData, the save method declares fullFileNameToSave and an UpgradeDataException named exception, and restoreUpgradeData declares a ZipInputStream zipIn. Each is initialised to null and, as far as I can tell, never read or assigned afterwards, so they only produce unused-variable warnings. Before deleting them I still need to check each method body to make sure none of them is referenced anywhere. Related certificate classes have the same kind of clutter: mediaMountPoint in CertMgtTasklet, subjectAltNames and createCertCommand in ServerCert, and serverCert in CertUtils. I am cleaning those up in the same pass.

I am deleting the declarations rather than suppressing the warnings. Nothing depends on them, so suppressing would just keep noise in the code. Removing a null-initialised local that is never used cannot change behaviour. There are no edge cases beyond confirming that nothing refers to these names and that the project still compiles with no new errors. A test of behaviour adds nothing here. The check that matters is that the code compiles and the existing upgrade save and restore tests still pass.